Two local names in the profile screen's sharing code misdescribe what they hold. The string sent as the share intent's text is called a chooser title, and the value passed into the share dialog is called a user id, though it is probably a full user record. Rename both so readers and maintainers aren't misled, with no change in behaviour.

In the email-sharing method, the code builds "Email: abc" from getString(R.string.email) and the text, stores it in a variable named chooserTitle, and puts it under Intent.EXTRA_TEXT. The real chooser title is separate: getString(R.string.share_chooser_title), passed to Intent.createChooser. So the variable name points the reader at the wrong string. I'll call it sharedText, which says what it is: the body handed to the receiving app. In showShareDialog the parameter is named userId, yet it is stored under shareTextKey and read back in createCustomView as the text to show. It is probably a whole record rather than an id, so I'll rename it userRecord.

Both are local names, a variable and a private method's parameter, so callers don't change. The null check returning early, the bundle key, the dialog title and message, and the intent type "text/plain" all stay as they are. No test needs to change. An existing check that EXTRA_TEXT equals the prefixed string should still pass.